The Aura configuration is built once, when the app starts, but the session's key values only load at sign-in, which comes later. Aura screens and the chat client therefore run on a configuration that is missing or stale for the signed-in session. They should use the current session's values each time they are used. The Aura view model must also be reachable from AuraActivity's fragments, not only from the activity.

Right now AuraModule declares the AuraConfigBuilder result as a single, so Koin builds it on first use and keeps it for the life of the container. Anything resolved before sign-in locks in a configuration made without the session's key values, and it never refreshes. AuraModules has the same problem in another form: createModule captures an auraConfiguration argument and passes that fixed object to every AuraChatClient. My plan is to make the configuration a factory, so each resolution builds it from the session as it is at that moment. The chat client should also resolve its configuration with get() instead of closing over the parameter. I could keep the single and add a reset on sign-in, but that needs invalidation logic. A factory is simpler, and building the configuration looks cheap. The cost is that two consumers can hold different configurations if the session changes between their lookups, and I accept that.

AuraViewModel is currently declared inside scope<AuraActivity>. Fragments resolving from the root scope probably can't find that definition. I'll move it to a root-level viewModel. Each activity still gets its own instance through its ViewModelStore, and fragments can share it through the activity. Tests should cover two things: after a late sign-in, a newly resolved configuration and a new AuraChatClient reflect the session's values; and the activity and its fragments get the same AuraViewModel instance.